The dial handler no longer builds against the project's current remote-call helpers. It still uses old ways to read string arguments, send results and check whether an intent can be handled. It should use the same calls the other handlers now use, and its behaviour should stay the same.

The handler reads "phone" through RemoteCall.Arguments.Defaults.getStringDefault, replies with ResultUtils.success and checks for a dialer with IntentUtils.isAvailable. The other handlers now read arguments with arguments().getString(name, default), and navigation goes through Navigator2.instance. So I am moving this handler to args.getString("phone", ""), ResultUtils.sendSuccess, and Navigator2.instance.canResolve(args.getContext(), intent). I still need to confirm that sendSuccess and canResolve have these exact signatures. Using a "" default means a missing phone arrives as an empty string, not null. I am keeping the null-or-empty guard anyway, because a value that is present but not a string may still come back null. The behaviour must not change: an empty number replies TRUE at once, and a real number starts the dialer only when something resolves the intent, yet replies TRUE either way.

A test should cover three cases. First, an empty or missing phone replies TRUE and starts nothing. Second, a number with no resolvable dialer replies TRUE and starts nothing. Third, a number with a resolvable dialer starts the activity with FLAG_ACTIVITY_NEW_TASK set. RouterTest already uses Robolectric's shadowOf(...).getNextStartedActivity() to check started activities, and that fits these checks.